The slider card content class still takes and casts its action as the old slider action type. The dialog's showSliderCard now works with the slider action type under app.player.ui2, so the two no longer agree. The slider card should build and pass its action through again.

LyricsSectionContent holds a title, a value, a value label, an onValueChange callback, an onAction object and the changed flags. When invoked, it forces bit 0 of changed on before passing it to W.d_2.h0, casts its stored fields back and calls CustomOptionsDialog.showSliderCard. The class comment says those casts depend on the narrower types the constructor accepts. The constructor's onAction type and the cast in i therefore have to stay in step with each other and with what showSliderCard expects. Since CustomOptionsDialog now imports BitmapCropTask from app.player.ui2, SliderCardAction is probably no longer the right type here.

I'll switch both the constructor parameter and the cast to BitmapCropTask. An adapter from the old type is the other option, but it would keep a second type alive for no gain. Callers that build LyricsSectionContent still need checking so they pass the new type. A test should confirm that the same action instance reaches showSliderCard and that changed arrives with bit 0 set.